The keyboard view has some redundant local variables. In the touch move handling, the horizontal drag distance is computed twice under two names. In the nearest-key lookup, a local copies the `mKeys` field and shadows it. Tidy both up so the code reads clearly, with no change in behaviour.

In the ACTION_MOVE branch, `diffX` and `movedx` both hold `mDownX - mPointerX`, and `absdiffX` takes the absolute value of the same expression. When `mMoving` is set, the code assigns `movedx` to `mMoveX`, invalidates, and returns true. Both names carry the same value, so I keep `diffX` and drop `movedx`. The move offset stays exactly what it was. I leave `absdiffX` alone because it is a different value.

In `findNearestKey`, `SecureKeyboard.Key[] mKeys = this.mKeys` declares a local with a field-style name that hides the field. Nothing in the method body I'm touching appears to need it, so removing it is harmless. Any later reference to `mKeys` in that method would then read the field directly, which holds the same array. I should still check the rest of the method for uses, just to be sure it compiles. A test could check that dragging still updates `mMoveX` by the down-minus-pointer distance and that nearest-key results are unchanged.